The section title in the print put-up document dialog's layout is added with a bare numeric fill value (2). Nobody reading the call can tell what it does without looking up the helper. The fill should be stated in a self-describing way, so the layout code is readable and the title stays stretched across its columns horizontally.

In the dialog's panel layout, titleProductionAt is placed with addFilledComponent on its own line, spanning six columns, with a final argument of the literal 2. That last parameter is probably passed straight through as the GridBagConstraints fill value. If so, 2 means HORIZONTAL, so the title already stretches horizontally. The problem is readability, not behaviour: a magic number sits in a call that otherwise reads clearly.

I'll replace the literal with GridBagConstraints.HORIZONTAL and import java.awt.GridBagConstraints. I prefer the AWT constant over a local constant or a comment because it states the intent and stays tied to the real API value. Before I change it, I still need to confirm that addFilledComponent really treats that argument as a GridBag fill and not some other enum, since HORIZONTAL equals 2 only under that meaning. No other call sites in this part need touching. There is nothing new to test beyond checking that the title still stretches horizontally when the dialog lays out.